When no item is selected in the log panel's file-type combobox, the composer passes null as the type filter, and the log file list blows up instead of showing anything. With no type chosen, every log file should be listed, the same as choosing all types.

Today `filterByType` in `LogPanelComposer.LogFileModelList` stores whatever it receives in `currentTypeFilter` and calls `update()`. The field comment already admits that a null filter makes `update` throw on `equalsIgnoreCase`, and that the composer passes null when nothing is selected in the combobox. The field starts as `ALL_TYPES`, so the model already has a "no restriction" value. I'll map null onto it at the setter rather than add null checks inside `update()`. That keeps a single meaning for "everything" and leaves the comparison logic alone. I'll also reword the comment so it says null lists every type.

For the test in `LogPanelTest`, I attach a logback `FileAppender` named FILE writing to target/optimus.log onto a logger. Filtering by "CONTAINER" should then give zero entries. Filtering by null afterwards must not throw, and it must bring back optimus.log as the first file. That second step pins down that null restores the full list after a narrowing filter.